In the job list adapter, the local variable holding the salary suffix ("元/天" or "元") is named `salaryType`. That is the same name as the `item.salaryType` field it is computed from. Readers can confuse the unit string with the numeric type code. It should be renamed so the name says it is a unit, with no change in behavior.

Right now the adapter checks `item.salaryType == 2` and stores "元/天" for a daily rate, or plain "元" for any other value, in a local called `salaryType`. That string is then added to the end of the formatted `salaryStart`-`salaryEnd` range in `jobPriceBlue`. The output is correct. The trouble is that one name covers two things: the integer code on the item and the display suffix taken from it. Inside the string template it reads as though the raw type code is being printed.

I am renaming the local to `salaryUnit` and updating its one use in the template. I am not inlining the conditional into the template, because keeping it separate lets the existing comment about type 2 stay next to the logic. Behavior stays the same for every value, including the fallback to "元". So a test only needs to confirm that type 2 still shows "元/天" and other values still show "元".